Flowing photon plasma does not render as translucent in the world. The flowing variant should be drawn on the translucent chunk layer so that it blends with its surroundings like other see-through liquids and does not look opaque or cut out. The existing block test should also check this, so that a regression shows up in CI rather than in play.

The fluid test in BlocksTest already checks that a bucket yields a 1000 mB FluidStack of PHOTON_PLASMA. It checks that the client fluid type extension points to the block/photon_plasma still texture, and it checks fog behaviour through FogRenderer.setupFog. Nothing asserts which chunk layer the fluid renders on. So if the flowing variant never gets a render layer, it probably falls back to the default solid layer and draws opaque, and no test would catch it. The fix belongs in client setup. There I need to register FLOWING_PHOTON_PLASMA, and probably the source fluid too, as ChunkSectionLayer.TRANSLUCENT, using whatever render-type hook this mod loader version offers. I still need to look at where the other fluids in the mod, if any, set their layers, so I can follow that pattern instead of adding a second one.

For the test, I am adding an assertion that ItemBlockRenderTypes.getRenderLayer on the flowing fluid returns ChunkSectionLayer.TRANSLUCENT. The flowing variant is the one most likely to be missed, because registration code often handles only the source. Asserting it through the public lookup tests the actual result rather than the registration call. The test needs the ItemBlockRenderTypes and ChunkSectionLayer imports.